The content banner slots widget no longer builds against the rest of the app. The analytics entry point it calls for promo clicks and impressions is being retired, and the other widgets and the product listing are moving to the Firebase analytics classes. This widget should report through the GA4 analytics path. It also needs to follow the current patterns for Hilt views, Lifecycle ownership, the inserts view model and label setup. Banner clicks and impressions must keep arriving with the same slot positions and promotion location, so promotion reporting stays consistent across home widgets.

Right now the widget sends every promo event through `FdAppAnalytics`. There are four calls. `sendPromoClick` fires for a slot item with `item.trackingSlotPosition`. `sendPromoClick` fires for the CTA at position 0. `registerPromotionImpressionTracker` runs twice: once for the widget data as a one-element list, and once for the banner RecyclerView, both with `promotionLocation`. Call sites elsewhere in the app are switching to `FdFirebaseAnalytics`, for example the text slider, gallery, flash sale and product listing. Keeping the old facade here would make this the last user of a class that is going away. For this widget I want the GA4 variant, `FdFirebaseAnalyticsGa4`, with the same method names and the same arguments. The position and location semantics therefore stay as they are: the CTA at 0, items at their own slot position.

I import the base `FdFirebaseAnalytics` next to the GA4 class. That keeps this file in line with the other migrated ones. If nothing in the file ends up referencing it, lint will say so and I can drop it.

The class carries `@AndroidEntryPoint` but extends `FrameLayout` directly. That only works when the Hilt Gradle plugin rewrites the superclass. The product listing fragment already extends its generated `Hilt_` base explicitly, so I do the same here with `Hilt_ContentBannerSlotsWidgetLayout`. It keeps the same `(context, attrs, defStyle)` constructor, and `@JvmOverloads` still works. The alternative is to depend on bytecode transformation for this one view, which would be inconsistent with that fragment.

The `LifecycleOwner` override currently uses `getLifecycle()`. Current androidx Lifecycle declares `lifecycle` as a Kotlin property, so the Java-style override no longer matches. I replace it with an `override val lifecycle` whose getter returns `lifecycleRegistry`. Nothing else about how the registry is driven in `onAttachedToWindow` needs to change.

The inserts view model is now reached through `getInsertElement()`, which is the same accessor the listing fragment uses with `InsertElement<?>`. The old code used `insertElement?.observe`, which silently skipped a null LiveData. The new call assumes a non-null return. I still need to confirm that the accessor can never return null before dropping that safe call.

`setupLabel` also changes shape. It moves from an extension on the text view to a plain function that takes the view and the label data. One of the three calls passes `widgetData.action?.actionLabelData`, which can be null. I need to check that the helper still handles a null label the way the extension did, whether that is hiding the view or clearing it.

A test should pin down four things. A slot item click sends a GA4 promo click with that item's `trackingSlotPosition` and the widget's `promotionLocation`, then forwards the action to the listener only when `item.action` is non-null. A CTA click sends position 0 and forwards `widgetData.action`. When widget data is bound, both impression trackers are registered with `gtmListingType` and the same location. The `lifecycle` property returns the registry the widget drives. An error from the insert observer should still hide the root view.